The adapters build server requests with bare numeric request types such as 14, 21 and 211 typed straight into the query string. They also pass a raw 0 as the Toast duration. These magic numbers make it hard to see which server operation each call performs, and they are easy to mistype. Request types should be referred to by meaningful shared names.

In LinkAdapter, the delete path URL-encodes the JSON that holds devId and appends it to URLCreater.getUrl(2) with "?type=" + 14. The variable holding the encoded JSON is called decodeUrl, which is the opposite of what it contains. AgreeFriendsAdapter does the same with 21 for accepting and 211 for refusing. It also passes 0 to Toast.makeText. I want to point these at named values in the project's ConstantValues utility: DELETEMACH here, and AGREE and REFUSE in the friends adapter. I'll need to check that those names exist there and hold exactly 14, 21 and 211. The 0 becomes Toast.LENGTH_SHORT, and its now-redundant comment goes away. I'm also renaming decodeUrl to encodedJson.

Inlining the literals at each call site would keep the duplication. One shared class means every adapter agrees on each type code. Nothing about the request should change: the same URL, type value and encoding. A test should build the delete path for a sample devId and confirm the type parameter is still 14. It should check the same for 21 and 211 in the accept and refuse calls.